The Local Music picker does not hold together. The MediaStore query helper builds its folder and song lists from one pair of model classes, while the folder and song adapters and the music fragment expect classes of the same name from other packages. The lists the query returns cannot be handed to the screens that display them, and the folder name the query fills in is not the one the folder list reads back. I want one shared folder type and one shared song type used end to end, so that browsing device folders and their songs works and can be tested.

MediaQuery builds its results from app.media2.model.FolderInfo and app.media2.model.LocalSong. FolderAdapter and AudioAdapter take lists of app.model.FolderInfo and app.model.LocalSong, and MusicFragment imports model.FolderInfo and model.LocalSong. These are three unrelated sets of classes with the same simple names. The ArrayList<FolderInfo> that queryAudioFolders returns is therefore not the type FolderAdapter's constructor accepts. Beyond that, addFolder stores the name with setFolderName, but FolderAdapter's onBindViewHolder reads it with getName(). The query side and the display side disagree on both the type and the accessor.

My plan is to settle on one pair of types, MediaFolder and AudioItem in app.media, and have every consumer use them. I could instead point the adapters at the app.media2.model classes, but that keeps the split between packages and leaves the getName/setFolderName mismatch. Going with a folder type whose setter is setName lines the query up with what FolderAdapter already calls. In MediaQuery this is only a change of imports, generic parameters and that one setter. The logic stays as it is. Folders are still deduplicated by the directory key taken from the path, the bucket id still plays no part in that check, rows with a null or empty MIME type are still skipped, and both query methods still catch failures and return what they have gathered so far.

The same swap has to happen in AudioAdapter, FolderAdapter and MusicFragment. While I am in MusicFragment, its imports for ServerSong, ViewIds and the HTTP client classes also need to point at the right packages. The HTTP calls should move to the standard okhttp3 builder methods. The timeouts, the 200 check and closing the body in the finally block stay the same. Any other callers of the old model classes probably need the same treatment, and I still need to check which ones exist.

A Robolectric test should drive SelectMusicActivity against a fake MediaStore provider whose rows carry bucket id, bucket name, MIME type, path and title. It should check that queryAudioFolders yields one folder per distinct directory, with its bucket id and name, and that rows without a MIME type are dropped. It should also check that a bucket query returns only that bucket's songs with their titles, and that the folder and song lists actually render through the adapters.